Firmware downloads do not work when the server sends no content length: the completion check never passes, so the file is never verified and the upgrade status is never updated. A short or incomplete download likewise leaves a stray partial file with no failure recorded. Unknown-length downloads should proceed to verification, and incomplete ones should be cleaned up and marked as failed.

In DownloadRunnable, once the read loop ends, the code only does anything if count equals total. That branch checks that the file exists and its MD5 matches, then records the firmware file. On a mismatch it deletes the file and sets the device upgrade status to 4. When total is negative, which is probably what the connection reports when no content length is sent, count can never equal it. So nothing happens, and the download ends with no file record and no status change. The same is true whenever fewer bytes arrive than expected: the partial file stays on disk and no failure is recorded.

I'll make the condition also pass when total is below zero. For that case the existing MD5 check is the only integrity test, and it is enough because a truncated file will not match. I'll add an else branch that deletes the file and sets status 4 with the current time, the same as the other failure paths. Tests should cover four cases: an unknown length with a good MD5 gets recorded, an unknown length with a bad MD5 gets deleted and marked 4, a known length that matches behaves as before, and a short read deletes the file and marks 4.